On the personal task statistics screen, a query that returns no tasks leaves the screen showing the previous query's results. The pie chart of common task counts and the bar chart of performance task counts keep their old slices and bars, and the lists behind them keep their stale entries. A user who changes the filter to a period with no data sees figures that belong to a different query. After an empty result, both charts should show nothing, and the backing lists should reflect the empty result.

In getWorkTaskCounts, commonTaskList is assigned only inside the branch for a non-empty commonTask. The pie chart is rebuilt only in that branch too. The comment there says it outright: for an empty list, the chart and commonTaskList keep what the previous query produced. getWorkTaskCountBar does the same thing. It assigns performenceTaskList and rebuilds barView's data, labels and axis only when performenceTask is non-empty. So an empty response updates nothing, and the stale state survives on screen and in the fields. Code that reads these lists, probably the item click handling, would then act on tasks that no longer match the display.

My fix has two parts. First, I move each list assignment ahead of the emptiness check, so the fields always reflect the latest response. Second, I add an else branch that clears the chart. For the pie chart I pass an empty LinkedList of PieData to setChartData and then invalidate. For the bar chart I clear both the chart data and the labels, because leaving old labels would misdescribe an empty chart, and then invalidate. I leave the data axis untouched in the empty case. Calling setDataAxis with a max of zero would give a zero step, and I'd rather not find out how the chart library handles that. I also add an invalidate call at the end of the non-empty bar branch.

I'm assuming commonTask and performenceTask are never null, because the existing isEmpty() calls already assume it. A test should load non-empty data and then an empty response. It should check that both lists become empty and that each chart received empty data, and for the bar chart empty labels too.